In SamplingFacesActivity2 the ShakeDetector field and the methods that create and release it are named as if they were a face detector. That misleads anyone reading the sampling screens. The shake-detection pieces should carry names that say what they are, matching the sibling sampling activities, with no change in behaviour.

In this activity the field holding the ShakeDetector is called faceDetector. It is built in initFaceDetector, which the setup code calls right after advanceStep(). It is torn down in releaseFaceDetector, which onDestroy calls to unregister the sensor after a null check. Nothing about it detects faces. It only wires frameListener to shake events. The name invites confusion with the face-area capture logic elsewhere in the screen. The sibling activities (SamplingFacesActivity, TakeSampleForEmployeeActivity and TakeSampleForEmployeeActivity2) have the same problem with faceSampler and initSampler/stopSampler, and they are being renamed to shakeDetector and initShakeDetector in the same pass. I want this file to match.

I'm renaming the field to shakeDetector and the methods to initShakeDetector and releaseShakeDetector, and updating the two call sites. I'm keeping "release" rather than switching to the siblings' "stop", since the method's role here is unchanged. frameListener stays as is. The logic, the null guard and the order in onDestroy stay the same. The rename is private to the class, so nothing outside should break. A compile is the real check, and I still need to look for any reflection or other file referencing the old names.